The members injector for UsersLikeAscentDialog takes its presenter provider as the oddly named type m.a.a. Every other injector and factory is now typed against the standard javax.inject.Provider. This one should accept a javax.inject.Provider<UsersLikeAscentListPresenter> too, so the wiring lines up and reads clearly.

UsersLikeAscentDialog_MembersInjector stores its presenterProvider as an m.a.a<UsersLikeAscentListPresenter>. Both the constructor and the static create accept that type. UsersLikeAscentListPresenter_Factory is moving to implement javax.inject.Provider, so it probably won't fit the injector's old parameter type, and whatever component code passes it in needs the signatures to agree. The sibling injectors for FollowersDialog, UsersLikeNewsDialog and UsersCompletedCircuitDialog get the same treatment. I'll write the fully qualified javax.inject.Provider in the field, constructor and create, and leave the import block alone.

The class itself still implements a<UsersLikeAscentDialog>, and that stays as it is. The unclear name a refers to the members-injector interface here, not a provider, so renaming it is out of scope. The call sites of create need a look to make sure they already pass a javax.inject.Provider. A compile check is the real test. A small test could still build the injector from the presenter factory and confirm that injecting sets the dialog's presenter.